The Category model, and Genre alongside it, still annotate their fields with the older custom JSON field annotation. The app is moving its JSON parsing to Gson, so these classes should map "id", "descricao_categoria" and "titulos" to their private backing fields under Gson without breaking existing payloads.

Category<T : TitleItem> is a data class over ApiResponse<T> and Parcelable. Its three private constructor properties, _id, _description and _titles, carry wire names from @JsonField in the json package. Those names are Portuguese and differ from the Kotlin property names, so a Gson-based parser that ignores @JsonField would find no match and leave every field null. I am swapping in com.google.gson.annotations.SerializedName with the same string keys. I am not renaming the properties to match the JSON, because the underscore-prefixed private fields are probably exposed through accessors elsewhere. Genre gets the same swap at the same time.

The Parcelable code, writeToParcel and the rest, stays as it is. Some edge cases still need a check. Gson has to handle the generic ArrayList<T> through a proper TypeToken at the call site. Gson can also bypass Kotlin constructors and leave non-null defaults unset, although these fields are nullable so that is probably fine. I should look for any other users of json.JsonField. A test should deserialize a sample category payload and assert that id, description and titles are all populated.